Several list screens build their divider decoration with a bare number for the orientation argument. That hides the intent and only works if the number happens to match the library's vertical constant. The dividers should state their vertical orientation explicitly and readably, with no change in how they look.

In ExpenseExpendableActivity the expandable list attaches a `DividerItemDecoration` constructed with the literal `1` as its orientation. The same pattern repeats in `ExpensesActivity`, `ListTypeActivity` and `ExpenseSelectDataActivity`. The value `1` is meant as vertical, which fits these vertical `LinearLayoutManager` lists, but a reader has to know the library's internals to see that. If the constant ever differed, the divider would quietly switch orientation. I'm replacing the literal with `DividerItemDecoration.VERTICAL`, which I expect to equal `1`, so behaviour should stay the same.

I'm using the class's own constant rather than `LinearLayoutManager.VERTICAL` because the decoration's API defines the argument. Introducing a local constant would only add indirection. For consistency all four screens change together. The import in each file probably needs a quick check, to be sure it points to the `DividerItemDecoration` that actually declares `VERTICAL` and not some similarly named local class. There is no new logic to test. A visual check that the dividers still render between rows is enough.